In the phar build step, the external process has to be cleaned up whichever way the build ends. Today that cleanup is written twice, once on the error path and once on the success path, so the two can drift apart. I want a single cleanup that runs before the outcome is judged, with the same behavior for failed and successful builds.

Today the build process in PharBuildProcess, held in lolcatzemit, is started and its stdout is drained on a background thread. Its stderr is read into a string, and then waitFor is called. After that the code forks. If stderr is non-empty, destroy is called and an Exception carrying the error text is thrown. Otherwise destroy is called and the adapter refresh runs on the main dispatcher. Both paths release the process, but the call is repeated, and any new early exit added between waitFor and the check could skip it.

Once waitFor returns, the process has exited and stderr has been read fully, so nothing still needs the process. Calling destroy once, straight after waitFor and before the errors check, is enough. A try/finally is another option, but it would also cover the case where reading stderr itself throws. That goes beyond this cleanup, and I would rather not change it here. The exception message and the refresh behave as before. A test should confirm that destroy happens on both the failed and the successful path.